The bottle square screen registers a broadcast listener for release results and never removes it. After leaving the screen, the listener stays alive and keeps the activity in memory. It can still react to broadcasts, and opening the screen repeatedly piles up listeners. The listener should live only as long as the screen does, and only one should be registered at a time.

Right now doRegisterReceiver hands an anonymous BroadcastReceiver straight to mContext.registerReceiver and keeps no reference to it. So nothing can ever unregister it. The anonymous class captures the activity, which leaks the activity once it is destroyed. A later "com.elvelia.bottle.broadcast" message carrying "release-bottle-ok" can then try to show the release-success status through mManager on a dead screen. If doRegisterReceiver runs more than once per instance, each call adds yet another receiver.

I'll store the receiver in an mReceiver field and add an early return when it is already set, so a second call is a no-op. In onDestroy I unregister it with the same mContext it was registered on, null the field, and then call super. The field is nulled so that a second unregister can't throw IllegalArgumentException. I'm pairing registration with onDestroy rather than onStart/onStop because registration probably happens from the onCreate setup path. I still need to check where doRegisterReceiver is called. A test should rotate or finish the activity and confirm that no receiver stays registered, and that repeated registration calls yield one receiver.